The code still has unclear placeholder names. In the profile page's LinkedIn avatar download callbacks, the parameters are p1, p2, p3 and p4, so it is hard to tell which argument is the picture URI, the publisher or the progress. The SSO helper on the login screen is spelled with a zero. We want descriptive names that read correctly, with behaviour unchanged.

In ProfilePageStep2 the anonymous UiThread.UIThreadEvent downloads the LinkedIn picture. runInThread takes (String p1, Object p2, UiThread.Publisher p3), and only p2 is used, as the URL passed to NetUtil.downLoad. runInUi takes (String p1, Object p2, boolean p3, float p4). I'm renaming these to flag, obj, publisher and to flag, obj, ispublish, progress. These are the names I take as intended for the interface, but I should still check its declaration so they match. A parameter rename is local to each override, so callers don't change. The only body edit is p2.toString() becoming obj.toString(). The file path built from vo.getUpicUri().hashCode() + ".tmp" has to stay identical in both methods, as the comment says, so I leave it alone.

In LoginActivity, toCXSS0 becomes toCXSSO. It is private, so only the calls inside that file need the new name: the one with the SSO_EMAIL extra and the one that uses the default account. No new tests are needed. A compile plus a quick check of the avatar download and the SSO launch should be enough.